When a batch insert of offline reading entries fails partway through, for example because a field is null, the method throws and leaves the transaction open, the compiled statement unreleased and the database unclosed. The database should always be cleaned up whether or not the insert succeeds.

Right now the method in OfflineReadingDaoUtils compiles statement2, calls beginTransaction, and loops over isHasUpdateEntityList binding values such as getDocId and getDocName. Only after the loop do setTransactionSuccessful, endTransaction and db.close run. If any bind or execute throws (bindString rejects a null, for instance), the exception skips all three. The transaction stays open, the database is never closed, and statement2 is never closed on either path, so even a successful run leaks it.

I'll wrap the loop and setTransactionSuccessful in a try. I'll move endTransaction, a new statement2.close() and db.close() into a finally block, in that order. I keep setTransactionSuccessful inside the try so that a failure still rolls everything back, and the existing comment about its position still holds. The return true after the block is unchanged. An exception still reaches the caller, so the rethrow behaviour stays as it is. A test should insert a list containing an entity with a null docId. It should then assert that no rows were committed, and that the database can be opened again with no transaction still active.